Our vector drawing code builds icon paths from node objects, but the same kinds of node go by several different names across files. A cubic curve is CurveToCommand in one place and CubicPath in another. A horizontal line is HorizontalLinePath, and a line is LineToPath in some spots and PathLineTo in others. This makes the drawing code hard to read, review and search, and it hides whether two call sites really build the same shape. I want each node kind to have one consistent name used everywhere, with every icon drawing exactly as it does today.

Today the renderer builds its icons by filling an ArrayList with path node objects and handing it to ImageVectorBuilder.addPath. In this file the two circles are built from a PathMoveTo, then a LineToPath of (-14, 0), then two RelativeArcToNode halves. The rounded bars are built from CurveToCommand and HorizontalLinePath, and a shared PathClose.INSTANCE closes them. Nearby files build the same kinds of shape with CubicPath, PathLineTo and PathVerticalTo. So one concept has two or three spellings, and nothing in those names ties them to the RelativeArcToNode style that is already here.

The cause is just naming drift. Nothing about the drawing is wrong. I want one family of names ending in "Node" or "To", matching RelativeArcToNode, which is already the clearest. So CurveToCommand and CubicPath both become CurveToNode. HorizontalLinePath becomes HorizontalTo. LineToPath and PathLineTo become LineToNode, and PathVerticalTo becomes VerticalToNode. I am leaving PathMoveTo and PathClose alone for now, since they are already unambiguous.

I could alias the old names to the new ones, or keep wrapper subclasses so old call sites still compile. I'd rather not. Aliases keep both vocabularies alive, and the whole point is that a reader sees one name per node kind. The call sites are plain constructor calls with literal coordinates, so renaming them in place is mechanical. Only the type changes. Every float argument, the list capacity of 32, and the addPath parameters stay exactly as they are.

The one edge case I care about is whether each merged name really means the same node. The circle comment says moving to (75.5, 65), then going -14 in x, then arcing 28 and back, gives a circle of radius 14 centred on the start point. That only works if this line node is relative. In the setup icon, the line nodes after the move to (16.084, 15.236) end exactly back at that point before the close, which reads like absolute coordinates. If LineToPath and PathLineTo were different kinds, mapping both to LineToNode would quietly move the circles. So before finishing I need to check what each old class actually did and make sure the new name fits each site. The same check applies to HorizontalTo and VerticalToNode, which are absolute-looking at every site I touch. I also need to check that CubicPath and CurveToCommand took their six floats in the same control-point order.

Other things change along with this. The node classes themselves need renaming. So do the other renderers that build paths, such as the lambda files with the bar and the open outline, and the setup content with its gradient shapes. Comments that mention node names should use the new ones, and any imports need updating. Similar naming cleanups elsewhere in the same sweep, like WeightElement, SpacedAligned, KeyValue and VectorIconBuilder, are separate renames and should stay purely mechanical too.

A test should pin down the geometry, not the names. For a few representative icons, build the node list and compare the resulting path bounds or rasterised output against what the current code produces. The full circles are one case: the left, right, top and bottom extremes should be 14 away from (75.5, 65) and (21.5, 31). The rounded bars are another: bounds from 20.5 to 43.5 in x and 7 to 10 in y for the first bar, and 14.5 to 49.5 and 13 to 16 for the second. A compile-level check that no old class names remain would catch stragglers.